The screen-walk test in ScreenWalkStartTest checks that every visible control and every looked-up text or picture on each activity it visits has a size and lies within the phone screen. The check only accepts an activity, so the score dialog shown after the quiz is answered by touch is never checked. A dialog whose "1/1" result or buttons fall off-screen or collapse to zero size would pass unnoticed. The walk should apply the same usability check to that dialog as it does to the course list, module, card, feed and quiz screens.

Today `usable(Activity screen)` idles the app data through `KnData.idle()`. It takes display metrics from the activity's resources and calls `check` on `screen.getWindow().getDecorView()` with a 360 by 740 dp bound converted to pixels. The walk calls it on the main screen (three times, around the tab switches), the modules screen, the card screen, the knowledge-nuggets feed and the quiz. The last step fetches the scored dialog through `ShadowDialog.getLatestDialog()`. It asserts that the dialog is showing and that "1/1" can be found in its decor view, but it stops there, because a `Dialog` is not an `Activity` and cannot go to `usable`.

The only things `usable` really needs from its argument are a decor view and something that yields display metrics. Both an activity and a dialog own a `Window`. A `Window` gives `getDecorView()`, and `getContext()` gives resources for the metrics. So I'll make `usable` take a `Window` and have every call site pass `x.getWindow()`. That keeps a single method instead of two near-identical overloads for Activity and Dialog, or a version that takes a raw decor view plus a context. With a single entry point, any later surface with a window, such as a popup hosted in a window, fits too. It needs a `android.view.Window` import. `touch` still takes the activity, and that is right because touching is tied to the activity.

One thing I have to think through is density. A dialog's window context is probably a themed wrapper around the activity, and its display metrics should match the activity's. The 360×740 dp bound converts the same way, so the existing activity checks behave as before. The same `check(View, int, int)` recursion runs unchanged. It covers shown controls and id-looked-up texts or pictures, and leaves out a pager's other pages. For the dialog, the decor view may be sized to its content rather than the full screen. That is fine, since the check only asks that views have a size and sit inside the screen bounds.

Calling `KnData.idle()` at the start of `usable` still happens for every call. For the dialog, that also gives pending layout a chance to settle before measuring. I should make sure the dialog's decor view has been laid out under Robolectric by the time the check runs. Otherwise every child would report zero size and fail. The existing assertion that "1/1" is found does not prove layout happened. If the dialog fails spuriously, I'll need to look at how `check` decides a view is shown.

What the test should pin down after this is that the scored dialog, once shown, has its result text and its touchable controls non-empty and within the screen. It should also pin down that all previously checked activity screens still pass with the window-based call. No other code file needs to change. The dialog is already obtained in the test, and the new call sits after the existing dialog assertions so it only runs once the dialog is confirmed showing.